The SideSheet header row in the watch page builds its row layout through an opaque helper, `D.Z_2.a`, whose purpose cannot be read from the name. The header row should go through the readable, named Compose row measure-policy API, matching how other composables in the app are being cleaned up, so the layout code is understandable and maintainable.

Right now SideSheet's header row computes `rowPolicy` by calling `D.Z_2.a` with the start arrangement `Arrangement.a`, the vertical alignment `Alignment.Companion.k`, the composer and the flag value 48. The arguments and how the result is used, fed into the same key-hash, locals and materialized-modifier sequence that a Row uses, show it is the row measure policy. The unclear name is the only problem, so the fix is to call `rowMeasurePolicy` from `androidx.compose.foundation.layout` with the same four arguments, next to the existing `columnMeasurePolicy` import.

I keep the argument list and order exactly as they are so layout behaviour does not change. I could wrap the header in a plain `Row` composable, but that would change group structure and keys. The same swap has already been made in the watchlist composables, which now call `rowMeasurePolicy` instead of `Z_2`. A screenshot or layout test of the header row should confirm its children stay vertically centred and start-aligned, unchanged.